TagReadActivity matches the barcode scanner's activity result against a bare number, 49374, and needs a comment to explain it. Replace that magic number with the scanner library's own named request code, so the check stays readable and keeps up with the library.

Right now onActivityResult in TagReadActivity calls super, then handles a scan only when resultCode is Activity.RESULT_OK and requestCode equals the literal 49374. A comment says that is the ZXing scanner's request code. The comment is the only link between the number and the library, so if the library's code ever changed, this check would quietly stop matching. ZXing's IntentIntegrator exposes REQUEST_CODE, and I'll compare against that. I'll add the import and drop the comment, since the constant name explains itself.

I could also copy the value into a local constant, but that keeps the same drift risk. Everything else stays as it is: the RESULT_OK condition and the calls to barcodeTagFromActivityResult and handleTag. The NFC helper code gets the same kind of clean-up, with MifareClassic size constants and Build.VERSION_CODES. A test should show that a RESULT_OK result carrying IntentIntegrator.REQUEST_CODE still reaches handleTag, and that other request codes are ignored.